The constructor of TintedIconLambda takes its last two int parameters as `i` and `i2`, even though they set the `changed` and `defaults` fields. That makes the code hard to read. The parameters should carry names that say what they hold, with no change in behavior.

Today the TintedIconLambda constructor accepts icon, color, background, enabled, onClick and two trailing ints named `i` and `i2`. It assigns them to `this.changed` and `this.defaults`. The fields already have meaningful names, but the parameters do not, so someone reading the signature cannot tell which int is which without tracing the assignments. The fix is to rename the parameters `changed` and `defaults` to match the fields. The assignments then read `this.changed = changed` and `this.defaults = defaults`. Parameter order and types stay the same, so callers need no edits.

I am doing the same in the sibling IconItemLambda constructor and in the related ScreenLambda and DeviceListItemLambda classes, so naming stays consistent across these wrappers. This is a naming-only change. A test only needs to confirm that the two ints still reach `changed` and `defaults` in the same order, so the flags passed to the composable are unchanged.